Tagged log calls, which take a tag and then a message, share the plain `Logger.log` name. That makes them easy to confuse with other logging calls at the call site. The tagged form should have its own clearly named entry point, used the same way everywhere, with no change to what gets logged.

In `BaseListCell`'s cell painting, a failed cached draw is caught in two places. The `OutOfMemoryError` branch logs a fixed message under the "BaseListCell" tag. The `Exception` branch logs a message with the exception appended. Both then call `cache.clearImage()` and fall back to `paintContent(g, item, index, true)`. The logging goes through `Logger.log(tag, message)`. With two string arguments, that call reads much like any other `log` call, so it is hard to tell or search for the tagged form. I'd rather give tagged logging its own name, `logTagged`, than add another overload, which would keep the ambiguity.

This is a mechanical rename at each call site. The tag and message arguments stay exactly as they are, and the fallback painting path is untouched. The same rename has to be applied to every tagged call across the project: network timeout tasks, list screens, the sticker manager, exporters and others. Otherwise leftover two-argument `log` calls probably won't compile, or will keep the old ambiguity.

A test should check that a failing cached draw still clears the cache and repaints. It should also check that no two-argument `Logger.log` calls remain.